The zip-backed image loader talks to Glide through short, meaningless identifiers: the priority type, the fetcher interface, the stream model loader, the loader factory and their methods all carry one- or two-letter names. Nobody can tell from reading it which Glide contract a method fulfils. Its comments also point at "Y" and "a", which tell the reader nothing. The loader should be written against Glide's public API names, so it reads clearly and lines up with the module that registers it. Loading an image from a zip entry must keep working exactly as it does today.

Today ZipModelLoader implements an interface called d_2 parameterised on ZipEntryModel. Its entry point b(model, width, height) hands off to createFetcher, which returns a new ZipEntryFetcher each time and ignores width and height. The fetcher implements c_2. Its a(i_2) method delegates to loadStream, which opens the ZipFile lazily, looks up the entry by model.name and reuses the stream on later calls. Y() closes the entry stream first and then the archive. The nested factory implements m, builds a fresh loader from a(Context, c_2) and has an empty pb(). The logic is fine. The problem is that every Glide contract is hidden behind an unclear name, and the comments copy those names ("Y closes both", "each call to a").

The fix is to name the real Glide types and methods. These are Priority, DataFetcher, StreamModelLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with the methods getResourceFetcher, loadData, cleanup, build and teardown. The module that registers this factory is moving to the same vocabulary at the same time. It becomes a GlideModule with applyOptions and registerComponents and calls register with ZipEntryModel, InputStream and a new ZipModelLoaderFactory. Both sides have to agree on the interface names, or the factory no longer satisfies what the registry expects.

I keep this to a renaming and do not restructure anything. I could make the fetcher properly generic over InputStream and have loadData return InputStream directly, since createFetcher already promises DataFetcher<InputStream>. But that would change signatures and types beyond what is needed, so I leave getResourceFetcher returning a raw DataFetcher and keep the fetcher raw with loadData returning Object. The lazy open, the reuse of inputStream, and the order in cleanup (entry stream before archive) stay as they are. The comments get updated to say cleanup and build, so they refer to something a reader can find.

There are edge cases worth keeping in mind, though they are not altered here. zipFile.getEntry returns null when model.name is missing from the archive. I still need to check how the following lines handle that, so the failure surfaces as a load error and not a crash. Because the archive stays open while the stream is read, cleanup has to close both even when only the ZipFile got opened. IoUtil.close is probably null-tolerant, but that is worth confirming. Any other methods the fetcher overrides elsewhere in the class, and the import paths for GenericLoaderFactory, also need a look so they match the library version the project builds against.

A test should register the factory through the module and load a known entry from a small zip, checking that the bytes come back. It should call loadData twice and check that the same stream is returned. It should check that cleanup closes both the stream and the archive. Finally it should request a missing entry name and pin down whatever the current failure behaviour is.